Range filters in the map drawer menu break when a bound is a long string of digits. The min/max check needs to work for any digit string the user types. A value too large for an int currently fails to parse instead of being compared. The intended rule still applies: both bounds set means min must be strictly below max.

In the range validation of MapDrawerMenuView, both parts are first checked with RegexValidators.isDigits. If both are non-empty, they go through Integer.parseInt and are rejected when min is greater than or equal to max. The digits check puts no limit on length, so a bound longer than an int can hold passes validation and then makes Integer.parseInt throw NumberFormatException. The validator then probably crashes instead of returning a result. Switching to Long only moves the overflow point. Comparing the values as BigInteger handles any length of digit string. Leading zeros also compare correctly that way, which a plain string comparison would get wrong.

The empty-string guards stay as they are, so a single open bound still passes. It needs the new java.math.BigInteger import and nothing else. Tests should cover these cases: huge values with min below max pass, huge equal values fail, a huge min over a small max fails, and "100","50" and "50","50" still fail.